In the Register activity, the five fields that hold the underline views beneath each input are named textone through textfive. They are bound to the layout views lineone through linefive. Nothing is broken, but the names suggest text views when they are actually divider lines that change color as each field gains or loses focus. This misleads anyone reading or editing the focus-handling code. The fields should be named after the views they stand for, so the code matches the layout, with no change in behavior.

Right now the activity declares five View fields, textone, texttwo, textthree, textfour and textfive. During setup they are bound with findViewById to R.id.lineone through R.id.linefive. The focus-change handler switches on the focused view's id. On focus it sets the matching line's background to R.color.toplayoutbg, and on blur it sets it to R.color.listdividerline. On blur it also runs the per-field checks: empty username, empty password, mismatched confirm password, and empty code, each showing a Toast. The phone number case only recolors its line.

The problem is naming. Each field is bound to a lineN id and used only as a colored underline, yet its name says "text". A reader of the focus handler could easily think it changes a label rather than the divider under the input. The mapping is also one-to-one and in order: username uses one, passwd two, confirmpasswd three, phonenumber four, code five. So giving each field the same name as its layout id is the clearest choice and needs no thought.

I could instead pick more descriptive names such as usernameLine or passwdUnderline. They read well, but they add a second naming scheme that differs from the XML ids. Matching the ids exactly lets anyone grep lineone and find both the layout and the Java usage at once, and it stays close to how the file already names things: all lowercase, like phonenumber and confirmpasswd. I keep the type as View, because only setBackgroundColor is called on these fields and nothing needs a narrower type.

Every use of the old names has to change: the five declarations, the five findViewById assignments, and the ten setBackgroundColor calls in the focus handler. The fields are private, so no other class can refer to them. I still need to search the rest of this file for any stray use of textone through textfive outside the spots I know, since one missed use would fail to compile. Nothing can collide with the new names, because the other fields are the EditTexts, the dialog, count and similar. I need to confirm that no local variable or existing field is already called lineone and so on. The validation logic, the Toast messages, the color resources and the switch cases all stay exactly as they are.

The rename does not change behavior, so the main check is that the project compiles. After that, a basic UI check should confirm it: focusing each of the five inputs turns its underline to toplayoutbg, and moving focus away returns it to listdividerline. The blur checks should still show their Toasts when username, password or code is empty, or when the confirmation does not match the password.